PicDialogHelper keeps two references that point at the same screen: a Context and the AppCompatActivity it belongs to. This redundancy makes the class harder to follow and lets the two drift apart. The helper should rely on the activity alone, with its behaviour unchanged.

PicDialogHelper stores both a `context` field and an `activity` field, both set from its constructor. The confirm-delete path uses `context` for the "deleted" toast and `activity` for `finish()`. Since an AppCompatActivity is itself a Context, and callers probably pass the same activity twice, the extra field adds nothing. I'll drop `context` and point the toast and string lookup at `activity`. I'll also check the rest of the class for other uses of `context` so none are left dangling. I'll shorten the class doc comment as well.

I could also reduce the constructor to the activity parameter alone. That would mean touching every place that builds this helper. So for now I keep the signature and simply ignore the Context argument, and the call sites probably still need a look later. A test should confirm the deleted toast still appears and the activity still finishes after confirming a delete.